When the library tab first appears, it loads the shelf and then immediately loads it again. Each later return to the tab should reload it once. Entering or leaving edit mode should also notify listeners exactly once, with the library edit event.

Right now onFirstVisible sets loaded to true, shows the loading dialog and calls loadLibrary. The first onVisible comes directly after it, finds loaded already true and calls refreshLibrary. So the very first display starts two loads. To fix this, onFirstVisible should stop touching the flag, and onVisible should set it after its check. The first onVisible then does nothing, and every later one reloads. For later visits I use loadLibrary rather than refreshLibrary, so returning to the tab goes through the same load path as the first display. The loading dialog stays limited to the first load. The field comment needs rewording to describe this ordering.

A test should check that onFirstVisible followed by onVisible loads exactly once, and that a second onVisible loads again. This depends on onVisible always firing after onFirstVisible, which I should still confirm in the base class. Separately, the fragment posts LibraryEditEvent itself while the adapter's setEditMode and exit path post BottomBarSwitchEvent. I'm moving that posting into the adapter as LibraryEditEvent and deleting the fragment's copies. Whatever subscribed to BottomBarSwitchEvent for this still needs a look.